The DefaultItemAnimator subclass that exposes its pending animation lists and durations is named `kt`. That name says nothing about its purpose, so AnimationRunner and the other listeners and runnables that hold or cast to it are hard to read. It should get a descriptive name everywhere it is used.

AnimationRunner keeps a `holder` field typed as `kt`. Its `run` method copies that field into a local in both the mode-0 branch and the default branch, then walks `items`. The class behind `kt` extends DefaultItemAnimator and makes public fields out of its pending lists and durations. The name is the only problem: the behaviour is fine, but a reader has to open the class to learn what it is.

I'm renaming the class to ExposedItemAnimator instead of adding a wrapper or alias, because every use site only declares, casts or passes the type. Besides the moved class file, that covers the field and the two locals here, ChangeRunner, the cast in RecyclerViewRunnable, and the fields and constructors of AnimatorListener and MoveAnimatorListener. The public field names such as `p` and `m` stay as they are. Any reflection or keep rules naming the old class still need a look. A clean build, plus a check that item animations still run, is enough to pin this down.